The alert dialog's guard against showing over a finishing activity only works when the dialog's context is the Activity itself. When the context is a wrapper around an Activity, such as a themed wrapper, the guard is skipped, and showing can fail. The check should see through wrapped contexts.

Right now the show path in YWAlertDialog checks `getContext() instanceof Activity` and, if true, returns early when that activity is finishing. An AlertDialog's getContext() is often a ContextWrapper (for example a themed wrapper) around the Activity rather than the Activity itself. In that case the instanceof test fails and the finishing check never runs, so the dialog goes on to show over a dying activity. That is exactly the failure the comment says the guard prevents. Any exception is caught and logged, but the dialog may be left partly configured.

I'll add a small static helper that walks getBaseContext() through the ContextWrapper chain and returns the first Activity it finds, or null. Both the loop and the null case are needed. A plain application context gives null, and the show then proceeds as before. A test should build a ContextWrapper around a finishing Activity and check that show returns without displaying. A second test should confirm that a direct Activity context still behaves as before.